In the trade list, scrolling to the bottom and stopping more than once before the next page arrives can request the same page again, so rows show up twice and pages get skipped. Also, if a later page fails and the user reloads, the rows come back but the list can stay hidden behind the error view. Loading more should fetch each page once, and a successful reload should show the list again. The same behaviour is wanted in the sibling list screens (crowd dynamics, same-city dynamics, comments).

Right now `onScrollStateChanged` fetches the next page whenever the last full page had 30 rows, the adapter count equals `visibleCount`, and the scroll state is 0. It increments `pageIndex` and calls `getDynamicList()`, but nothing records that a request is already out. A second idle event at the bottom before `GET_LIST` is handled passes the same check, so `pageIndex` moves ahead twice and the fetches pile up. I'll add a boolean field for "next page in flight". The scroll check requires it to be false and sets it before incrementing. The handler clears it as the first thing in `GET_LIST`. I prefer this to comparing page numbers or removing the scroll listener, because it keeps the existing trigger and fits the other list fragments too.

In the handler, the first-page branch rebuilds the adapter, and the else branch only appends and calls `notifyDataSetChanged()`. After a later page fails, a reload lands in that append branch, so the screen that probably still shows the failure state never switches back. Calling `onFirstLoadSuccess()` there brings the list back. The footer is inflated with `getActivity()`, which can be null if the answer arrives after the fragment has detached. I'll use the `context` field that the adapter construction already uses.

A test should scroll to the bottom, stop there repeatedly before the response comes, and check that exactly one next page is requested and its rows are added once. It should also make a later page fail, reload, and check that the list is visible with its rows. The footer should still be dropped when a page comes back with fewer than 30 rows.